Text layer properties can only be read by their primary names (fill, font, sizePx, stroke, strokeWidth, uppercase, boxWidth, boxHeight). Several parts of the app read the same values under other names, such as color, fontId, fontSize, strokeColor, outlineColor, width and height, and those reads currently have nothing to resolve to. Some callers also use a shorter copy-with-defaults form. Every caller should be able to read a text layer's properties under the name it uses and always get the current value. Deserialized layers must still reject input that lacks the required text.

TextProps has two constructors today. The primary one stores every field exactly as given. The deserialization one takes a seen-bits int and throws when bit 1 (text) is missing, and otherwise falls back to defaults for the rest. Both set only the primary fields. Code that reads props.color, props.fontId, props.fontSize and similar names has no field to bind to. The missing-field check also goes through StringResources.throwMissingFields, while StickerLayerKind and FilterSpecSerializer call FieldChecks.throwMissingField. I am switching TextProps to FieldChecks so every layer kind reports a missing field the same way.

Callers could be renamed to the primary names instead. I am already doing that in the inline editor, where colorHex, the font size, the stroke colour and the font family now read fill, sizePx, stroke and font. Other readers may be harder to reach, so I am adding final alias fields as well. TextGradient follows the same pattern. Because the fields are final, each alias has to be set in both constructors. In the deserialization constructor, the aliases must be assigned after the defaulting branches and must read this.fill, this.stroke and so on, not the raw parameters. Otherwise an absent field would leave the alias holding the unset value while the primary field holds the default.

The mapping has a couple of uneven spots. strokeColor and outlineColor both take stroke. outlineWidth and size both take strokeWidth. I still need to check that every reader of size actually expects the stroke width and not the font size. transformText mirrors uppercase, and width and height mirror boxWidth and boxHeight, including when those are null. I am also adding a static copy$default that takes (other, text, font, sizePx, fill, stroke, strokeWidth, uppercase, align, boxWidth, gradient, int) and passes it straight to copy. I have to confirm a copy overload with that exact parameter list exists, because otherwise this does not compile.

Tests should do three things. First, build a layer through each constructor and assert that every alias equals its primary field. Second, deserialize input that leaves out the optional fields and check that the aliases hold the defaults. Third, confirm that input without text still throws.